A setup write whose bytes run right up to the last byte of the setup area should be stored like any other write. Today that case is not covered, and an off-by-one in the range check could drop it silently, losing the server's last setup setting.

The existing test already checks that setup writes inside the area show up in a later setup read. It reads back bytes through `block.byteAt` at offsets from 16. A write that touches the final byte is the case most likely to trip the app's range check. If that check compares the write's end against the area's end with a strict bound where an inclusive one is meant, a legal write is rejected. I still need to look at the write handler to confirm how it bounds the range. Whatever it does, the test should pin down the behaviour from outside.

I add a case to the same test. First I call `server.clearReceived()` so `awaitFrame` cannot return an older setup-read frame. Then I write three bytes at 4397, which per the test's intent end at the setup's last byte. I read from 4370 and assert that the last written value, 6, sits at `byteAt(17 + 29)`, since 4397 + 2 is 29 past 4370. Checking the final byte, not the first, is what exposes an off-by-one. A write running past the end should still be refused, so any fix to the bound must keep that edge intact.